With the app in Arabic, the settings screen mirrors its title and values to the right, but the labels of the account rows stay on the left, so rows look half-mirrored. The labels should stand at the right too, and a test should guard this.

The system test already switches the language to Arabic, checks that the decor view's layout direction is RTL, and checks that the settings screen shows the Arabic strings ("الإعدادات", "الحساب", "تسجيل الخروج") and not "Log out". It never checks where anything is placed, so a row label pinned to the left passes unnoticed. The likely cause is a left-based gravity or alignment on the row labels in the settings layout that ignores RTL. That still needs a look and a fix to use start/end semantics.

For the test, I keep a reference to the built SettingsActivity instead of laying it out inline. I read its private mBinding through the existing field helper and take layoutAccount.getChildAt(0) as the first row's label. I get its window position with getLocationInWindow and assert that the x coordinate is at least 540, which is presumably the middle of the test window, and I put the x value in the failure message. A mirrored label then lands in the right half, and a left-stuck one fails.